The FTB Quests integration tests no longer build against the current ConfigGroup API: the tests build a ConfigGroup with a string name, and that constructor form is gone. The tests should compile and keep checking the reward and task editor options as before.

The skill-tree reward test and the skill-level task test each create a ConfigGroup with a label, "reward" in one and "task" in the other. They then pass it to fillConfigGroup and check the "tree" options, the "kind" option count, and that setting "level" to 0 is rejected. Judging by the other changes, the ConfigGroup type these tests use probably now takes no arguments. So these calls are the only thing stopping the tests from compiling.

The label was never part of what the tests check. They only look up entries by key through editor.get. The smallest fix is to build the group with the no-argument constructor and leave every assertion alone. That way the tests still prove that fillConfigGroup lists "pce_test:other" and TREE as tree options, exposes three kinds, and rejects level 0. Whether the reward and task classes' own fillConfigGroup needs changing for the new API is something I still need to check in the other files.